The news screen's merged-data observer and its helper callbacks are hard to read and maintain. Their fields carry cryptic names like this$0 and $response, they use raw types with casts, and they hold unused state. The fragment reference is reached through chains such as this$0.this$0. Behaviour should stay exactly the same, but the code should read cleanly.

Right now SubjectApplier keeps three fields: $response, $subjectData and this$0. It reaches the fragment through this$0.this$0, and it casts $subjectData.getData() to SubjectData because the Response is raw. The $response field is assigned in the constructor and never read in apply(). MergeNewsObserver passes the outer response it in that slot, so the constructor takes a parameter that does no work. MergeNewsObserver is also declared with a type parameter T that nothing uses, and NewsFragment creates it as MergeNewsObserver<Any>.

I'll type the field as Response<SubjectData> so the cast can go, and drop the dead $response field along with its constructor argument. The observer's field becomes fragment, so the callbacks can say observer.fragment. That rename reaches StatusRenderer, BannerHider and ConfigDataApplier, and each of them has to change with it. MergeNewsObserver loses its generic parameter, and its call site in reloadData changes too. StatusRenderer still needs its response, because render() reads its status. A test should pin down that a successful subject response still sets the subject tags, passing null when the data is null, and then calls updateSubjectView on the fragment.